The live wallpaper's image rotation has a hidden trap. The counter that cycles through the drawable resources wraps at a hard-coded total of 9 that must be kept in step with the resource array by hand. A comment warns about this. If someone adds or removes an image without updating the number, images are silently skipped or an out-of-range index crashes the wallpaper. The cycle should follow the array automatically. The field names should also say what they hold, so the rotation logic is easy to read and change.

Right now MyEngine keeps two counters, cnt1 and cntall. cntall is fixed at 9. nextBitmap() uses cnt1 to index imgs while it is below cntall. It decodes the resource into imageone, scales it to width by height into scaledOne, then advances. Otherwise it resets cnt1 to 0 and does the same for the first image. The comment above the check exists only because nothing ties cntall to imgs.length. Adding images past nine means the extra ones never show. Dropping below nine means decodeResource is eventually called with imgs[cnt1] out of bounds.

The fix is to set the wrap-around count from imgs.length when the engine field is initialised. MyEngine is an inner class and imgs is an instance field of the service, so that initialiser can read it. Once the count comes from the array, the warning comment is no longer needed and can shrink to a short description of the wrap. I'm also renaming cnt1/cntall to imageIndex/imageCount, and imageone/scaledOne to image/scaledImage. The names describe their role, and nothing about the behaviour changes. The renamed fields still need every reference updated elsewhere in the class, such as the draw code and any recycling. I'll search for the old names rather than assume they appear only here. I'm leaving the duplicated decode-and-scale in both branches alone for now so this stays a naming and bounds change.

A test should swap in arrays of different lengths, including a single entry. It should check that repeated nextBitmap() calls visit every index in order and wrap to 0, with no out-of-bounds access.